The follower list has several loading bugs. After a retry, the 30-second timeout from the earlier attempt can cancel the new request early and show "timeout" too soon. If the fragment is detached when that timer fires, touching resources can crash it. Leaving the screen during the first load cancels the request, and on return the spinner spins forever with nothing loading. A refresh that finds no followers shows the "no followers" message while the old entries stay in the list. Each load should time out on its own, an interrupted first load should resume, and an empty result should empty the list.

Right now each of the three places that start a GetFollowers (the retry button's onClick, the initial load, and the reload when `modified` is set) posts a 30000 ms Runnable. That Runnable reads the `task` field, not the task it was posted for. If a retry replaces `task` before the old timer fires, the old timer checks the new task, sees it RUNNING, and cancels it well short of its own 30 seconds. The Runnable also calls getResources() and touches views with no check that the fragment is still attached. Once the fragment is detached, that call probably throws.

The fix for the timer is to capture the task in a final local, `timed`, right after execute(), and have the Runnable check and cancel only that task. I considered comparing `task == timed` inside the Runnable. Capturing the task is simpler, though, and it means a stale timer can never touch a newer load, whatever that load's state. I also guard the body with isAdded(). If the fragment has gone, the timer does nothing.

onPause cancels `task`, and a cancelled AsyncTask skips onPostExecute, so the spinner is never hidden. I add onResume. If `task` exists, is cancelled, and `progress` is still VISIBLE, I call retryBtn.performClick(). That goes through exactly the same path as a user retry, so I don't duplicate the start-and-timeout code a fourth time. The visibility check matters. A task cancelled by the timeout has already set `progress` to GONE and shows the timeout text, so resume does not silently restart it. A task that finished and was then "cancelled" by onPause reports isCancelled() true, even though cancel has no effect on it once it is done. I still need to confirm that `progress` and `retryBtn` are always assigned before onResume runs. I also need to check that the retry listener puts the views into the loading state, probably by showing `progress` and hiding `text`.

In onPostExecute, a 204 sets the empty message but leaves `followerList` as it was. That matters on the reload path, where the list is already populated. Clearing `followerList` and calling notifyDataSetChanged() before showing the message fixes it.

The same pattern exists in the following and favorites fragments, which get identical treatment. SuggestedFriendsActivity gets the captured task but no isAdded(), since it is an Activity. A test should cover four things. First, start a load and retry partway through the first 30 seconds; the first timer must not cancel the retry. Second, fire a timer after detach; nothing should change and nothing should crash. Third, pause during the first load and resume; a new request should start. Fourth, answer 204 after a populated list; the list should be empty with the right message.